Several screens (VIP, recharge, reader) expect the application object to give them shared services: order repositories, an auto-pay chapter store, the Google Play payment manager, the network API, an analytics reporter, and app-wide observable state such as user info, progress-dialog, network-error, bookshelf-refresh and batch-pay flags. Today they reach for accessors that do not exist, or build a fresh application object. One long-lived instance should hold these services and state, and every screen should share it.

Right now the application class only sets `instance`, starts MMKV, creates the database and lazily builds a few repositories, plus a `localeContext`. Callers in the VIP and recharge screens use things like `MyApplication().appViewModel()`, `MyApplication.orderManager()` and `MyApplication.analytics()`. The first builds a new, unregistered Application that has not been set up, and the other accessors probably do not exist at all. So I am putting the shared pieces on the one instance reached through `MyApplication.instance`. I add the auto-pay chapter repository lazily, like the other repositories, so the DAO is only touched on first use. `GooglePayManager` needs the context, so it becomes a `lateinit` built and started in `onCreate` after the database, in case it reads order repositories. The analytics reporter goes in the companion so screens can use `MyApplication.eventReporter` without the instance. The LiveData fields are plain `MutableLiveData` and hold no value until someone posts one, so observers must handle that. I also add `attach(context)`, which hands off to `LanguageHelper` so screens have one entry point for applying the language.

One edge case: reading `payManager` before `onCreate` runs throws, so nothing static should touch it early. `NovelApi` is built when the field is set up, which means before `onCreate`, so its constructor must not need a context. Callers have to move over to `instance.lianLianOrderRepository`, `instance.paypalOrderRepository`, `payManager` and `eventReporter`. A test should check that `payManager` is ready after `onCreate` and that the same repository instance comes back on every access.